When a video editor activity is closed, its preview keeps asking for GL frames. In the Robolectric test suite, editors that tests open are never torn down, so their previews keep drawing in the background after the test ends. That wastes work and can leak draws into later tests that inspect recorded GPU calls. A closed editor should stop drawing entirely, while an open one keeps drawing as it does now. The tests should also close every editor they open, and one test should confirm that drawing stops after close.

Today `GlSurfaceView.render(force)` sets `forceNext` when asked and queues `frameTask` on the GL thread whenever `frameQueued` flips from false to true. Nothing checks whether the view is still in a window. `onDetachedFromWindow` only queues a release of the window surface. So anything that keeps calling `render` after the editor closes, probably the video playback loop, keeps scheduling frames. In the test `openEditor` builds the `EditorActivity` with `setup()` and then drops the controller, so the activity is never paused, stopped or destroyed, and its preview runs on.

The fix in the view is a volatile `detached` flag. It is set in `onDetachedFromWindow` and cleared in an `onAttachedToWindow` override, so a view that is re-attached works again. `render` returns early while the flag is set. I prefer this to stopping the caller that drives rendering. The view is the single place every frame request goes through, so guarding it covers all callers without hunting each one down. The flag has to be volatile because `render` can be called from non-UI threads. A frame already queued before the detach may still run once. That is why the test settles the GL thread and clears records before it measures.

On the test side, each editor test class should keep the `ActivityController`s it opens in an `opened` list and close them in `@After` with `pause().stop().destroy()`. That applies to `VideoEditorActivityTest` (with `EditorActivity`) and `AudioToolPanelsTest` (with `PhotoEditorActivity`). In `VideoEditorActivityTest`, `forgetCodecs` becomes a block that also does this. A test that closes an editor itself has to take it off the list with `removeAt(0)`, or the teardown would destroy it a second time.

The new test opens a ten-second video and settles GL. It then clears `ShadowGpu` records, sleeps about 200 ms, settles again, and asserts that draws happened. Next it closes the editor, settles, clears, waits the same 200 ms, settles once more, and asserts that `ShadowGpu.draws()` is empty. That pins down both halves: an open editor draws, and a closed one draws nothing.